In the purchase spec dialog for a cloud offering, the "Up to N months" buy-time limit does not reflect the offering's own maximum purchase duration (max_month), and the confirm button at the bottom can be clipped so only part of it shows. Users should see the correct limit and a fully drawn confirm button, so they know how long they can buy and can tap it reliably.

The offering test opens the spec DialogFragment from the detail screen. It only checks that "Standard" and "¥199.00" appear, takes a screenshot, and taps tv_ensure without checking that it is fully on screen. So two things go unnoticed. The shown time limit may not come from the offering's max_month, which is probably a fixed or default value in the dialog code. And the layout can push the confirm button partly out of the dialog window. Both fixes belong in the dialog's binding and layout code, and I still need to find where the limit is set and why the window cuts off its content.

For the test, I add "Up to 9 months" to the text assertion. That assumes the fixture offering has a max_month of 9, which I need to confirm. I then get tv_ensure once and call getGlobalVisibleRect on it. The check requires that the call returns true and that the visible rect's height equals the view's full height, so a partly clipped button fails. The same view reference is then tapped, so the rest of the order-page flow stays as it is. Checking only that the button is visible would miss partial clipping, which is the actual bug.